Adapter subclasses across the app override the same base-adapter hooks under many different names: getLayoutRes, getItemLayoutId, getItemLayout, bindViewHolder, bindItem, bind, newViewHolder, createHolder. That makes adapters hard to read and compare. The hooks should have one consistent set of names everywhere.

Each adapter in the project overrides abstract hooks from a shared pull-list base adapter, and the names have drifted. This adapter alone uses getPageLoader for its data source, getLayoutRes for the row layout and bindViewHolder for binding. Other adapters call the layout hook getItemLayoutId, getItemLayout or getLayoutResId. Their binding hook is bindViewHolder, bindItem or bind, and their holder factory is newViewHolder or createHolder. The naming is probably settling on getLayoutId, bindData, createViewHolder and createDataSource for the loader, so I'll rename this adapter's overrides to match.

The base class declarations have to change at the same time, or the @Override annotations stop compiling. The same goes for every other subclass, including the BaseListAdapter2 holders whose bind(int) becomes bindData(int). Behaviour stays the same, including the bind logic that hides the text and overlay views on every bind. A compile of the whole project is the real check. A quick list test that the rows still inflate item_long_story and bind correctly would guard against a missed override silently falling back to a base default.